The two connect-code dialogs on the main screen behave inconsistently. Pressing Cancel on the "wrong connect code" dialog returns the user to the not-connected screen and stops the lock countdown so a new one can start. Pressing Cancel on the "connect code has expired" dialog should do the same, so the user is not left with a stale countdown. The OK button of the wrong-code dialog has nothing to do except close the dialog, and it should behave exactly like the other buttons that only close. The shared close-only button handler should also be named for what it does, since it is no longer used only for Cancel.

Today the main activity builds every confirm dialog through showAlertDialog or showAlertDialogInternal, passing one click listener per button. Most Cancel buttons use DialogCancelListener. These include disconnect, update, the overlay permission prompt, stop share, the storage and camera permission prompts, the aux race warning and cancel call. DialogCancelListener only closes the dialog. The wrong-code dialog is different. Its OK button uses ConnectCodeErrorConfirmListener and its Cancel uses ResetRefreshClickListener. The expired-code dialog, built in the static helper that takes the activity, pairs PassTimeoutConfirmListener with PassTimeoutCancelListener.

The request is that Cancel on the expired-code dialog match Cancel on the wrong-code dialog. ResetRefreshClickListener already does exactly that job. It dismisses the dialog, calls resetConnectionUi, calls cancelTimers and clears the timer-started flag through clearTimerStarted, so a new lock countdown can begin. Using it for both Cancels keeps one definition of "give up on this code". A second listener that may drift from the first is the kind of thing that produces this inconsistency. PassTimeoutCancelListener probably stops short of stopping the countdown, and I still need to read it to be sure. Either way it is the wrong behaviour for this button. I will document the listener as covering both dialogs. PassTimeoutConfirmListener stays as it is: it resets the UI and shows the connect-code hint, which is the right OK behaviour for an expired code.

For the wrong-code OK button, nothing is left to do but close the dialog. A separate listener class for that duplicates DialogCancelListener. I would rather reuse the close-only listener than keep a near-copy. That reuse makes the name "Cancel" misleading, because the listener now serves an OK button too. So I am renaming it DialogCloseListener and rewording its doc comment to say it closes the dialog for Cancel buttons and for OK where nothing else is to be done. The rename touches every call site in this activity, including the permission branches that assign cancelListener before calling showAlertDialogInternal.

I considered keeping ConnectCodeErrorConfirmListener and only changing its body. That leaves two classes that mean the same thing. I also considered adding reset logic to PassTimeoutCancelListener, which would copy ResetRefreshClickListener line for line. Reusing the existing listeners is smaller and removes a source of divergence.

Other things need checking or follow-up. I need to look through the rest of the package for any other users of DialogCancelListener, ConnectCodeErrorConfirmListener and PassTimeoutCancelListener. The last two can probably be deleted once nothing refers to them. ResetRefreshClickListener calls dismissAlertDialog, resetConnectionUi, cancelTimers and the static clearTimerStarted. Because it lives in the same package as the activity, those members are reachable from it unless they are private. The expired-code helper passes the activity explicitly rather than this, and that stays unchanged.

A test should show the following. Pressing Cancel on the expired-code dialog closes it, returns the UI to the not-connected state, cancels the timers and clears the timer-started flag, so a later countdown can start. Pressing OK on the wrong-code dialog only dismisses it and leaves the connection state alone. Cancel on the remaining dialogs should still just close them.